In the venue details screen, the constant for the "Add to Contacts" label is misspelled as ADD_TOO_CONTACTS_TEXT. The text users see is correct, but the typo makes the code harder to read and search. The identifier should be spelled correctly everywhere it is used, with no change to what users see or how the screen behaves.

VenueDetailsFragment defines a set of final String label constants. One of them, ADD_TOO_CONTACTS_TEXT, has an extra "O" in its name, while its value "Add to Contacts" is correct. The constant is used in two places. One is the row-building code, where tv1 gets its text from it. The other is the click handler, which compares a tapped TextView's text against each constant and calls addToContacts() on a match. Because the dispatch works by comparing text, the label and the comparison must always refer to the same string.

I'm renaming the field to ADD_TO_CONTACTS_TEXT and updating both uses together. Renaming the field alone would break compilation, so either both change or neither does. The string value stays exactly the same, so the equals check still matches the displayed label and behavior is unchanged. The field has no access modifier, so it is package-private, and other classes in the package could refer to it. I should search the project for the old name. A useful test taps the "Add to Contacts" row and checks that addToContacts() is still called.